The paying-order limit check counts every entry stored in PayOrderSpUtils, including the new-user marker entry, which is not an order. This makes the limit trip one order early, and SMS options get dropped too soon. Only real pending orders should count toward maxPayingOrder.

Right now isPayingOrderLimit takes the map from PayOrderSpUtils and compares all.size() against GlobalCache's maxPayingOrder with >=. That store also holds an entry under PayOrderSpUtils.KEY_NEW_USER, which is a flag and not an order. So with max 3, a user with two real pending orders plus that flag already hits the limit, and getAllSPinfos then drops SMS. The fix is to subtract one from the size when that key is present. I prefer this to changing where the flag is stored, because moving it would touch other readers of the store, and those still need a look.

The null check stays as it is. The 0 and negative maxPayingOrder behaviour described in the Javadoc stays the same, since a size of zero or more still compares the same way. I am rewording the Javadoc from "entries" to "orders" so it matches. A test should cover three cases: a store with only the new-user key does not count it, max 3 with three orders plus the key returns true, and two orders plus the key returns false.